Every time one of these tab or newspaper screens is created, it starts its own background thread for tab saves, and that thread is never stopped. Opening the screens repeatedly piles up idle threads. Saves should still run one at a time, in order, without leaving threads behind.

Today `scope` in `TabNewsListFragment` is built on `newSingleThreadContext("SelectTab")`. That creates a dedicated thread per fragment instance. Nothing ever closes it, so each resume-and-recreate cycle leaves one more "SelectTab" thread alive. The same pattern is probably used wherever tab writes need ordering: `NewsListFragment`, `SelectTabFragment`, `YtCatFragment`, `TabLocalNewsFragment`, and the AddNP ones. All of them need the same fix, and their doc comments about "one dedicated thread" need rewording.

One option is to keep the dedicated dispatcher and close it in `onDestroy`. That means adding a lifecycle hook to every fragment, and it risks dropping a save that was launched just before teardown, such as the restart in `SelectTabFragment`. Instead I'll use `Dispatchers.IO.limitedParallelism(1, name)`. That still runs one task at a time, probably in launch order, and it borrows shared IO threads, so there is nothing to close. The name becomes a debug label only, not a thread name. Tests should assert that no thread named "SelectTab" is still alive after a bookmark or tab save finishes, and that the saved tab values are still correct.